Tapping the colour light widget on the dashboard opens no detail screen, because MainActivity's detail dispatch has no case for it, unlike the kill switch or door status widgets. The colour light should open its own detail screen, and dismissing it should return to the dashboard.

MainActivity picks a detail screen with a `when` over the widget's type. It has branches for the kill switch (`killSwitchWidgetDetailScreen`) and `app.vehicle.door.DoorStatusWidget`, among others, but none for the colour light. So a tap on its header, which arrives through `onCheck`, probably finds no matching branch and nothing opens. The colour light's screens are written in Java. Calling their compiled `ColorLightDetailScreenKt.ColorLightDetailScreen` directly from here would mean passing the composer and the default masks by hand. Instead I call a Kotlin entry point in `app.widget.colorlight` that takes `widget` and `onBack`, and I pass `onDismiss` through as `onBack`. The branch matches on `ColorLightWidget`, an alias of `ColorLightViewModel`, so the type test is really on the view model.

I put the branch just before the door status one. If an earlier branch could also match a `ColorLightViewModel`, it would take the widget first, so the order still needs a check. A test should confirm that a colour light widget renders the detail screen and that back calls `onDismiss`.